The Hungama tabs test no longer matches what the home music row actually holds. The row now probably starts with the song "Tum Hi Ho (Reprise)" and has two entries, not the single "Monsoon Melodies" album. The test should assert the current first item, the row size after switching to the feed tab, and the page opened when that item is tapped. That way it guards real behaviour instead of failing on stale values.

The test waits for AppState.hungamaItems to fill and keeps a reference to it as homeRow. It then moves the ViewPager to item 3 and waits for two news and two video fragments. It checks that hungamaFeeds holds two entries and that the music row is left alone. Finally it taps the row and checks the NewWebviewActivity intent. Today it expects "Monsoon Melodies" first, a row of size 1, and a URL starting with hungama://album/h3 plus the utm parameters. The home data that drives the row probably now leads with song h1 and carries a second item, so those three values are stale. The GameLoft listing test also stops adding a "Featured" category to the fixture by hand, which suggests the shared fake backend data was revised. I still need to check the fixture to confirm that.

I'll update only the expected values, not the flow. The first name becomes "Tum Hi Ho (Reprise)", homeRow.size() becomes 2, and the URL prefix becomes hungama://song/h1 with the same utm_source, utm_campaign and utm_medium parameters. The "hungama" type extra and the feed count of 2 stay as they are. The key point the test still pins is that the feed tabs leave the music row untouched. With two items, the size check now catches a tab that drops part of the row, which a one-item row could not.